When the main screen is torn down and rebuilt from saved state, for example after the system reclaims it, while a search is active, the Songs tab is selected and the "add to playlist" picker is open for a song, it should come back cleanly. The rebuilt screen should start at the library, titled "Library", rather than trying to resume a half-finished search or dialog.

The situation I need to cover is a user who searches for "o", switches to the songs tab and opens a song's menu to choose add to playlist, and then the activity is saved, paused, stopped and destroyed. The recreated MainActivity probably tries to bring back pieces of that moment, such as fragments, a search screen or the playlist picker, that depend on state held only in memory and not in the bundle, like the chosen song or the live search results. That can crash on restore or leave a stale title in place. I still need to check exactly which part fails.

Rather than making every transient screen survive a restore, I'll make a restored activity start at the library view, the same as a fresh launch. The search text and the open picker aren't worth reconstructing. The edge case is that the dialog is open at save time, so a restored dialog must not outlive its missing data. In StartTest I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(state) from the saved Bundle, then assert that getSupportActionBar().getTitle() is "Library". The test also fails if setup throws.